Callers of VivoDataReportUtils that keep their trace-event params in a Map<String, String> cannot pass them to reportEvent. Today it accepts only a HashMap, so each call site has to build its own copy. Reporting an immediate trace event straight from a plain string map should just work, and a null map should still be accepted.

Right now reportEvent(int, String, HashMap) takes a raw HashMap and hands it directly to reportTraceImmediateEvent. Code that builds its params as Map<String, String> does not fit that signature. I could widen the existing parameter to Map, but reportTraceImmediateEvent probably expects a HashMap, and changing it reaches further than I want. So I'm adding an overload that takes Map<String, String>, copies it into a new HashMap and forwards it. A null map is passed on as null rather than throwing in the copy constructor. The original map is never handed on, so changes to the caller's map afterwards can't affect what gets reported.

The file needs an import of java.util.Map. One thing to watch: a call with a literal null is not ambiguous between the two overloads; it still goes to the more specific HashMap one, so existing call sites like that need no check. A test should pin down three things. Entries from a non-HashMap map reach the report. Null is forwarded as null. The caller's map is left untouched.